Each web page screen uses its own differently named helper to decide when a loaded resource means the page is showing, and its own helper to build the error page. This one uses the load-complete URL check and the asset-page reader. The goal is for all web views to share one URL check and one error-page call. Then timeout and error handling behave alike everywhere and stay in step.

Right now ExternalWebPage stops its timeout timer in onLoadResource when StringUtils.isLoadCompleteUrl(url) is true. Its onReceivedError and SSL-error paths load the page from ErrorMessages.readAssetPage, using error.html or the night variant, into loadDataWithBaseURL with ErrorMessages.getBaseUrl(). The sibling screens each have their own version. RawWebPage and NewsstandWebPage use isPageResource and readHtml. BSView uses isPageLoadedUrl and readFile. CommonDeepWebPage uses Common.isValidUrl. InnerWebPage uses buildErrorHtml. The shared helpers everyone is moving to are StringUtils.isValidUrl and ErrorMessages.getErrorPage, so in this file I only swap the three call sites. The base URL, MIME type, encoding, background colour and stopTimeoutTimer calls all stay as they are.

The risk is behaviour. isValidUrl may accept more or fewer URLs than isLoadCompleteUrl did, and that changes when the timeout is cancelled. I still need to check its definition. Once every caller is migrated, the old helpers can probably be deleted. A test should confirm that a matching resource URL stops the timer, that a non-matching one doesn't, and that both error paths render the right day or night page.